Callers of the micro-video API sometimes hold a user id or recorded-video id that may be missing, and they cannot pass it to group creation or detail lookup without forcing non-null first. Both calls, and the repository entry for group creation, should accept a possibly-null id.

Today the Retrofit interface declares `createGroup` with a non-null `user_id: String` and `detail` with a non-null `rec_video_id: String`. In `MicroV1Repo`, `createGroup` also takes a non-null `user_id` and forwards it as is. Callers that read these ids from nullable sources probably have to use `!!` or a placeholder. That either crashes or sends a made-up value. The simplest fix is to make the `@Query` parameters `String?`. Retrofit drops a query parameter whose value is null, so a missing id just leaves it off the request.

`MicroV1Repo.createGroup` has to become `String?` too, or the nullable value could never reach the API. The repository's `detail` wrapper probably needs the same change. Its signature and its callers still need a look, and so does `updateGroup`, which stays non-null here.

A test should pin down two things. With a null id, the request URL leaves out `user_id` or `rec_video_id` entirely, rather than sending an empty value or the text "null". With a real id, the URL is the same as today.